In the sales report adapter, the view holder's method that forwards a row tap to the SalesReportNameClick callback is called `initialize`. That name suggests setup work, not click handling, and it misleads anyone reading the code. Rename it so its purpose is clear, with no change in behaviour.

The holder method named `initialize` only calls `action.onClick(Name, PartyID, adapterPosition)`. It is invoked from the item view's click listener set up in the bind step. So it is a click forwarder, but its name reads like view setup, and that is likely to confuse anyone who expects it to bind the name and amount TextViews. I'm renaming it to `reportClick` and updating its single caller inside the `setOnClickListener` lambda. The parameters, the callback and the use of `adapterPosition` stay exactly as they are.

The comment above the listener already notes a subtlety: the name and party id come from the bind-time `position`, while the reported position is the holder's `adapterPosition` at click time. I'm leaving that as is, because this is a pure rename. The method is probably not referenced outside the adapter, but I still need to search the project to confirm that before renaming. A test only needs to confirm that a row tap still delivers the same name, party id and position to SalesReportNameClick.